The purchase-verification extension on MainApplication no longer matches the app's current helper APIs. The cloud database holder, the local preferences field and the billing helper access it relies on have been renamed or reworked elsewhere, so this file stops building. It should work with the current names and behave exactly as before.

Today verifyPurchase reads billingHelper directly, writes through CloudDatabase.reference and marks completion with LocalDatabase.preferences. Elsewhere, LocalDatabase is now used as an object exposing sharedPref. MainApplication keeps gcHelper as a private lateinit reached through getGcHelper(), and the billing helper is probably handled the same way now. The Firebase root reference lives on FirebaseDatabase in app.daily. So apart from billingHelper, which MainApplication still declares, every reference here points at something that no longer exists under that name.

I'm making a pure rename pass. I'll swap the import to app.daily.FirebaseDatabase, use rootRef for the "purchase" child, write the "purchaseSet" flag through LocalDatabase.sharedPref, and read the price values through getBillingHelper(). I'm keeping the loop, the null-reference branch and the flag key as they are, so the logic doesn't change. I still need to check that priceIndex and priceConfig carry the same meaning as the old fields. A test should confirm that a successful save still sets "purchaseSet" and exits the loop, and that a null root reference still counts as not saved.